The channel view holder binding, and several other bindings and adapters, look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. The resource class the build produces probably does not expose these ids under that name, so the code likely does not compile or bind. Every view-id reference should resolve through R.id. The lookup order, the null checks and the reporting of the first missing view should all stay as they are.

In the channel horizontal binding, bind records the id it is about to look up in the local id. It then calls ViewBindings.findChildViewById for imageViewGroup, imageViewGroupIcon, linearLayout11, textViewGroupCount and textViewGroupName, and breaks out of the missingId block on the first null. Each of these references goes through R.ViewIds. The same name turns up in the featured group binding, the channel description binding, BrowseFeatureListPagerAdapter and ChannelHoriontalViewHolder_ViewBinding. Android puts view ids under R.id, so R.ViewIds is probably not something the resource class provides. I need to confirm that nothing in the project defines it before I drop it.

The fix is a plain rename of the qualifier to R.id, done everywhere at once. One option would be to add an alias class named ViewIds that forwards to R.id. I don't want that: it hides a mismatch with the generated resources and would have to be kept in step with the layouts by hand.

Inside bind, the id assignment comes before each lookup, and that order matters. When several views are missing, only the first one is reported, and each view's declared type (ConstraintLayout for linearLayout11, CircleImageView for the icon) still throws ClassCastException on a mismatch. I keep both behaviours unchanged. The other files also need the change, and I should search the whole project for any remaining R.ViewIds, including files I haven't opened yet. A test should inflate the channel horizontal layout, bind it, and check that every field is non-null. A second test should remove one view and check that the NullPointerException message names that view's resource.